Editing the build config file by hand can go wrong in two ways. If the file is not valid JSON, or a field has the wrong type, loading should not fail; the sizes already in use should stay. An odd size above 7 or an even size above 6 should fall back to the default instead of being accepted.

Today FortniteBuildConfig.load copies oddBuildSize and evenBuildSize from the parsed data. It checks only the lower bound and the parity: odd below 3 or even becomes 3, and even below 4 or odd becomes 4. It catches only IOException. Gson reports a truncated file, or a string such as "big" where an int is expected, as a JsonParseException subtype. That escapes load instead of being printed like a read error. I widen the catch to IOException or JsonParseException, so the fields keep their previous values. This matches the existing comment's intent. I add upper bounds of 7 for odd and 6 for even, and update the comment's example so 9 becomes 3.

In ConfigTest, after the settings are saved as even size 6, I write a truncated file with a string value and call load. getBuildSize must still be 6. Then I write only oddBuildSize 9, and the expected size is 3. That relies on the missing useEvenSize probably reading as false, which I should confirm.